The resource-loading helpers name their progress-bar parameter "task", which reads as if a job or thread were being passed in rather than the bar that gets advanced while sheets and sounds load. Worse, the method that frees the effect sprite sheets is called releaseFaces, and its doc comment repeats that name, though it has nothing to do with faces. Anyone reading the load and release paths has to look up what these really do. The naming should say what each thing is, so the release calls and progress plumbing can be understood at a glance, with no change in behaviour.

GameRes.load walks the uiSprites, effectSprites and sounds arrays. It reloads any sheet slot that is null through loadSprite, and it reloads the whole sound set from "mid" if any sound slot is null. Each of these takes a ProgressBar argument named "task" and only passes it on to SpriteSet.load or RecordStorage.loadSounds. For releasing, releaseSprites covers uiSprites and releaseFaces covers effectSprites, and release() calls both plus releaseSounds. The name releaseFaces does not match the array it frees, and the comment above releaseSprites repeats that wrong name.

I'll rename the parameter to "progress" in loadSprite and load. I'll rename releaseFaces to releaseEffectSprites so it lines up with the effectSprites field and sits beside releaseSprites and releaseSounds. The doc comment gets rewritten to use the new name. I'm not adding a deprecated releaseFaces alias, because these are static helpers called from inside the project. Keeping both names would leave the same confusion in place. Parameter renames don't change any call site. The method rename does break callers, though. TileGameScreen calls GameRes.releaseFaces(-1) in its stage-2 reload path, and that call has to change. Other callers may exist too, so I'll search the project for any remaining releaseFaces references. For consistency I'll also rename the "task" parameters in TileGameScreen's initSprites, loadCharacterSprites, loadSounds and loadStrings.

Behaviour must stay the same. The same null checks, indices and resource names are used, and the same progress object reaches the loaders. A test should check two things. First, releaseEffectSprites(-1) nulls every effectSprites slot and leaves uiSprites alone. Second, a later GameRes.load(stage, null) fills those slots again. It is not enough that the build compiles with no remaining reference to the old name.